The callers that are being moved onto SessionManager2 need to fetch the signed-in user, react to sign-in and sign-out, and reach the settings store. The analytics manager, for example, calls `loginStateChanges()` and `currentUser()`. SessionManager2 offers neither name today. It should, so these callers work without reaching into the implementation's own method names.

SessionManager2 already has a set of default alias methods that forward to the underlying members. `session()` and `currentSession()` call `getSession()`, `store()` calls `getLoginStore()`, and `isLoggedIn()` calls `isSessionValid()`. Callers are moving off older members such as `observeSession()`, `getLastUpdated()`, `settingsHolder` and `getAccount()`. The analytics manager now calls `sessionMgr.loginStateChanges()` and `sessionMgr.currentUser()`, and the interface has neither. The fix that fits the existing style is to add more one-line defaults. `currentUser()` and `settingsStore()` forward to `getSession()` and `getLoginStore()`. `loginStateChanges()` exposes `getLoggedInSubject()` as a `BehaviorSubject<Boolean>`. I could have callers use `getLoggedInSubject()` directly, but then their code would depend on the implementation's names rather than on this alias layer.

Subscribers rely on getting the current state first. The contact list reloads, and the app and session view models recompute on subscribe, so a behaviour subject matters, and I document that true means sign-in and false means sign-out. A test should pin three things. Subscribing to `loginStateChanges()` emits the current login state at once and then each change. `currentUser()` returns the same session as `getSession()`. `settingsStore()` returns the same store as `store()`.